The advanced LDAP filter panel still uses raw collections, so fetching an undo/redo entry or a list group line needs an explicit cast. That causes unchecked warnings and loses compile-time type checks. The collections should be properly typed so these lookups need no cast.

Right now `undoRedoBuffer.get(undoRedoPosition)` in both undo and redo is cast to `LdapFilter.Filter`. Likewise `getLine` casts `lines.get(index)` to `ListGroupLine`. The casts are there because those fields are probably declared as raw `List` types, with elements stored as `Object`. The fix is to give the declarations type parameters, `List<LdapFilter.Filter>` for the buffer and `List<ListGroupLine>` for `lines`, and then remove the casts. I could keep the casts and just suppress the warnings, but that hides the issue rather than fixing it.

Behaviour should not change. The undo and redo guards, the position steps and `internalSetLdapFilter(filter, false)` all stay the same. I still need to check every place that adds to these lists, and the constructors that create them, so they only ever insert matching types. Some of that may be in other files. A compile without unchecked warnings is the main check. A quick undo/redo test confirming the restored filter equals the earlier one is enough to pin down runtime behaviour.